The product-info fragments for each appliance type carry private helpers with numbered names such as changeNickname3 and deleteAppliance3. Other fragments use changeNickname2, changeNickname4, changeNickname6, deleteAppliance2, deleteAppliance4 and deleteAppliance5 for the same job. The suffixes carry no meaning and make the shared pattern hard to see or search for. Each fragment should use one descriptive name that says these helpers send the nickname change or the appliance removal to the server. Behaviour must not change.

In this fragment, setNickname updates the registry, the label and the navigation menu, and toggles the drawer. It then calls changeNickname3, which strips the XMPP server prefix and "/wildcat" from the stored applianceJid and makes the server request. On failure it rolls back the view and registry. removeAppliance dismisses the confirmation dialog and calls deleteAppliance3, which shows a "removing" progress dialog before the delete. The numeric suffix tells a reader nothing and differs between sibling fragments. I am renaming them to updateNicknameOnServer and deleteApplianceOnServer. Those names state what sets them apart from the local-update code around them, and the dishwasher, cooktop, microwave and oven fragments get the same names. I could pull a shared base method into ScreenTrackingFragment instead, but the bodies differ. This one reads the stored jid field, while setNickname reads the intent extra again. Merging them would be a behaviour change, not a rename.

Both methods are private, so only the callers in this class and the comments need updating. The comment in setNickname names the nickname helper twice, and a stale name there would mislead. I'll search the project for any leftover numbered names, including javadoc in the other fragments that cross-references them. There is no logic change. A test, if any, should still check that a failed nickname request restores the label and registry, and that removal still dismisses the confirmation dialog before the progress dialog.